The state-holder types used throughout the UI code have opaque names (`u0_2` and `p2_2` in package `t0`). Because of that, code like the click handler for the password confirmation or the rule menus hard to read. It is not obvious that these values are Compose state that gets read with `getValue` and written with `setValue`. I want the read-only and writable state holders to carry clear, descriptive names everywhere they are used, with no change in behavior. That way reviewers can follow how screens read and update their state.

In `ClickAction`, the fields `callback`, `state`, `value` and `target` hold plain objects, and each `kind` casts them to what it needs. The kind-4 constructor takes three writable state holders: password, confirmation and showError. Kind 4 falls through to the default branch. That branch reads password and confirmation only through the read-only interface. It then compares them with `Intrinsics.areEqual` and checks the minimum length of four characters, so "abc" twice shows the error and "abcd" twice confirms. `showError` stays writable. Case 1 invokes `onSelect` with a new `NewRuleData` and then sets the `target` menu state to false. None of this logic is the problem. The problem is that the types are spelled `u0_2` and `p2_2`, which tell a reader nothing.

I will use `runtime.MutableState` for the writable holder and `runtime.State` for the read-only one. I keep the existing split where a value is cast to the writable type but held in a read-only variable when it is only read. That split records which branches only observe state and which mutate it. Java has no type aliases, so the type has to be renamed at the declaration. A wrapper would add indirection for no benefit. I leave other opaque names in `t0`, such as the composer type, for separate work.

Since the old types go away, every user must move in the same step. That includes `RuleCardLambda`, `ListScreenContent`, `ActionRunner`, `HomeScreenKt` and probably more files that still need a look. The casts must still match the runtime objects. Tests should show that the password default branch gives the same accept and reject results, and that case 1 still closes the menu.